The click routers no longer compile. ActivityMarsNow now lives in the com.fenvaro.weather.base.ui.activity package, and ActivitySettingWindowBase exposes its radio group under a different field name. Every place that launches Mars Now or presets a setting option must follow these moves so the app builds and behaves as before.

WeatherClickRouterB still imports ActivityMarsNow from com.fenvaro.weather.app06.base.ui.activity. In case 5 it reads the setting activity's radioGroup field, checks child 0 and calls applySelection with setting_radio_button_1. After the refactor both references are stale. The class is now under com.fenvaro.weather.base.ui.activity, and the group is called settingRadioGroup. The other activity imports, ActivityWeatherAlert, Daily and Main, stay in the app06 package, so only the Mars Now import changes.

I update the references rather than adding an alias field, because the sibling listeners (SettingsClickListener, NavigationClickListener, WeatherClickListener) are moving to the same names. SettingsClickListener also moves from selectRadioButton to applySelection. In case 5 the checked child at index 0 has to keep matching setting_radio_button_1. A test should open the settings window through each router case and assert that the checked button and the applied selection name the same option. A search for any remaining uses of the old ActivityMarsNow package or of radioGroup would show what else has to change.